Do-not-disturb handling gets out of step when several games overlap. When a game closes, the most recent saved state is restored even if a different game pushed it, so closing the wrong game can turn DND off while another is still running. If zen mode is switched off while a game is active, closing that game never restores the user's previous settings. Each game's exit should undo only its own entry. DND should also use priority mode rather than alarms-only.

Right now `pushOrPop` pushes a `ZenState` holding the current interruption filter, policy and uid when a game becomes active. On any deactivation it pops the top of `stateStack`, without checking the uid, and it only does so while `isZenEnabled()` is true. With two games running, A then B, closing A pops B's entry and applies it. That restores the state from before B, which is A's DND, and A's own entry stays stranded. Turning zen off mid-game means the pop never happens, so the phone stays in DND. Separately, the enable branch sets `INTERRUPTION_FILTER_ALARMS`. Switching it to `INTERRUPTION_FILTER_PRIORITY` probably lets the notification policy and its exceptions take effect instead of silencing everything but alarms.

On deactivation I'll scan from the top for the newest entry with a matching `getUid()` and remove it, whether or not zen is still enabled. If it was the top, I apply its saved state. If another entry sits above it, that entry captured A's DND as its "before" state, so I hand the removed entry's `interruptionFilter` and `policy` to it. The later exit then restores the real original. That means those `ZenState` fields have to be mutable, which still needs a check. A uid with no entry does nothing. Tests should cover A-then-B closing in either order and end at the original filter. They should also show that disabling zen mid-game still restores on exit, and that an unmatched uid leaves the stack unchanged.